Adapter code refers to a project type called KeywordAdapter, imported from several different packages, where the library's BaseQuickAdapter would serve. Adapters, click-listener interfaces and their callers should use the library adapter directly, so there is one consistent adapter type and no confusing wrapper.

In the callback dispatcher, the refund-pays branch reads fragment.amountAdapter as a KeywordAdapter. When getRefundPays() is non-null, it passes that list to setData. On the fallthrough it calls setData with an empty ArrayList. Elsewhere the same name is imported as keyword.KeywordAdapter, adapter.KeywordAdapter, and app.adapter.listener.KeywordAdapter. Every adapter that subclasses it calls a library-style super(layout) or super(layout, data) constructor. So the indirection adds nothing and hides which type is actually meant.

I am replacing every use with com.chad.library.adapter.base.BaseQuickAdapter rather than consolidating KeywordAdapter into one package. Keeping a wrapper that only renames the library type is the source of the confusion. In this file that means the import and both local variable types. The declared type of amountAdapter on the fragment has to change the same way, and I still need to confirm that setData with a list resolves on BaseQuickAdapter. The Kotlin listeners take BaseQuickAdapter<*, *>, and the recycler click interfaces switch their parameter type too. A test should pin down that a non-null refund-pays list populates the adapter and that the fallthrough path clears it to an empty list.